The share dialog's view setup casts the result of every `findViewById` call to `RelativeLayout` or `TextView`. With a generic `findViewById`, these casts are redundant noise that linters flag. They clutter the code and make it harder to read. The wanted result is the same view lookups without the explicit casts, with no change in behaviour.

In `initView`, `ShareDialog` looks up six views: the WeChat, WeChat friend, Weibo, copy-link and DingTalk layouts, and the cancel text view. Each lookup is wrapped in a cast to `RelativeLayout` or `TextView`. `Dialog.findViewById` is generic in newer Android SDKs and infers its return type from the assignment target, so these casts add nothing. They trigger redundant-cast warnings and make the initialisation block noisier than it needs to be.

I'll drop the casts and assign the results straight to the existing fields. The fields' declared types already carry the type information, so inference produces the same runtime checked cast as before, and a wrong view type still fails at runtime. This only compiles if the project builds against SDK 26 or newer, where the generic signature exists. That setting probably holds, but I still need to check it. The listener registrations that follow stay the same. Nothing needs a new test; the existing dialog behaviour just has to keep compiling and running.